When the plug-in starts, several things in the live room never get wired up. Configs that the host's config centre delivers never reach the plug-in's own config data: the gift closed-loop switch, the show-diamond flag, the live phone type, the share mini-program, the week card and others. The slide panel's entries (the turntable among them), the extend layout, the live video sites, the PK activities and the play plug-ins' render API have no implementation to resolve. Starting the plug-in should leave all of these in place, so the room's small modules can work and the delivered configs take effect.

Right now `PluginEntryPoint.start` logs, registers the plug-in's bus, injects the kinds and registers the launch actions. That is all it does. The room modules run inside the plug-in and look up their services through `CoreManager.getCore` and `CoreApiManager.getApi`. Nothing in the start binds `ExtendLayoutCore`, `IBasicFunctionCore`, `MainVideoSiteHolder`, `LiveVideoModule` or `INewPkActivitiesCore` to implementations. Nothing registers an `IPluginRenderApi` either. So the slide panel, the video area, the PK pick panel and the roll game's render hand-off have nothing to resolve. Config-centre entries have the same gap. `Publess` only delivers to data classes whose initializers have been registered, so a delivered "web_send_gift" or "LivePhoneTypeConfig" probably reaches nobody.

The fix belongs in the entry point, because that is the one place the host is guaranteed to call. I'll add a private static `registerConfigs()` that registers the `$$Initializer` for each config data class the plug-in reads: CloseLoopType, IsShowDiamondType, LivePhoneType, ShareMiniProgramConfig, TeldaFenType, WallThumpType and WeekCardType. Each initializer gets its own `Publess.register` call. I'll call it right after `injectKinds()`. After that I'll bind the cores with `CoreManager.registerCoreClass` and register one `PluginRenderApi` instance with `CoreApiManager`.

Some of these are Darts services, namely the extend-layout toggle and the PK activities core. The code around them suggests registering a Darts factory and letting Darts supply them. That factory is not registered yet, so waiting on it would leave the room broken. For now I'll register them directly and say so in comments, so that whoever adds the factory knows to move them there. The render API is a single shared instance. Play plug-ins hand their views to it and later look them up by id, so registering a fresh one each time would lose what was handed over.

Ordering matters in one respect. All of this must happen before the launch actions are registered, so that no action can reach a module whose service is not bound yet. Tests call `start` again in every test. Repeated registration has to hold up: re-registering a core class should simply rebind, and registering a config initializer twice should not double-deliver. That needs a look in `Publess`. The tests expect `Publess.deliver("web_send_gift", …)` to return 1, and that would break if duplicates piled up. The same repeated start also replaces the render API with a new instance. That is fine as long as each test starts before it hands anything over.

Beyond this file, the implementations themselves need to exist in the plug-in. Those are `ExtendLayoutCoreImpl`, `IBasicFunctionCoreImpl`, `MainVideoSiteHolderImpl`, `LiveVideoModuleImpl`, `INewPkActivitiesCoreImpl` and `PluginRenderApi`, and the config data classes need their generated initializers. The modules that consume them also need to be in place: the roll game controller, the turntable access and the PK gift presenter.

The tests should start the plug-in and then check behaviour from the outside. Delivering `sendGiftClosedLoop` 1 and then 0 should flip `CloseLoopTypeData`'s state. A phone type of 2 should land in `AppConfig`, and a `LivePhoneTypeChangedEvent` should be announced. `isShowDiamond` should write "isShowDiamondAndroid" to prefs. A roll game controller should hand itself to the render API as plug-in "7" in portrait. A turntable entry with status 1 should add a slide-menu entry whose click opens the popup, and status 0 should add no entry.